The variable names in the API encrypt/decrypt helper are confusing. The decrypted AES key is called `yiaesKey`, and the AES-encrypted payload is called `yiAes`, which reads like another key. A one-use temporary also splits the response assembly apart. Please make the names say what the values are and tidy the response building, so maintainers can follow the key/data flow. Behaviour must not change.

In the decrypt path, the RSA-decoded bytes become a string named `yiaesKey`, which is then passed to `ApiAESUtils.decrypt`. The "yi" prefix is unclear and adds nothing. In the encrypt path, `yiAes` holds the AES ciphertext of `data`, but the name suggests a key. That is easy to confuse with `aesKey`, the value the method wraps with RSA. There is also `aesKeyEncoder`, a temporary used once and followed by a stray blank line before the setters. I'll rename the decrypt-side value to `aesKey`, which matches the encrypt side. First I need to confirm nothing else in the decrypt method's scope already uses that name. I'll rename `yiAes` to `encryptedData`, because it is what goes into `setData`. I'll also pass the Base64-encoded RSA result straight into `setAesKeyByRsa`, since a named temporary doesn't help there.

This is purely a rename and inline. Every call keeps its arguments and order, including the default-charset `new String(...)` and `getBytes()` that the comments describe. The charset behaviour stays as it is. A round-trip test should still hold. Encrypting with a key pair's public key, then decrypting the returned `data` using `aesKeyByRsa`, should return the original string. The response's `frontPublicKey` should still equal the input public key.